The cart view holders send tracking events through a mix of differently named helpers on CartJumpUtils. This shop header alone uses `sendExposeMta` and `sendShopMta`, and sibling holders use other names for the same two kinds of event. A reader cannot tell from a call site whether an event is a click or an exposure, and changing how either kind is reported means touching many near-duplicate entry points. Every click report in the shop header should go through one shared click path and every exposure report through one shared exposure path. Event ids, parameters and once-per-state exposure behaviour must stay as they are.

Today the shop header holder reports two kinds of event. Exposures go through `CartJumpUtils.sendExposeMta`: the virtual-shop exposure, the three coupon-entry exposures (self-run with the literal "NULL" parameter, global self-run, ordinary shop), and the two order-free ("OrderFree") exposures. Clicks go through `CartJumpUtils.sendShopMta`: the three `Shopcart_Shopid` jumps with their `_1`/`_0` suffixes, the freight-note icon, the check-shop action, and the four coupon clicks keyed by `venderType`. Every call has the same shape: context, event id, parameter string, context again, and an empty trailing string.

The problem is not a bug in any single call. The same two concepts go by many names. In this file they are `sendExposeMta` and `sendShopMta`. Other holders use `sendMtaExpo`/`sendMtaClick`, `sendShopcartExpoMta`/`sendShopcartMtaWithBlank`, `sendStatExpoWithExtra`/`sendStatClickWithExtra` and `sendExpoMta`. I want two names, `sendClickData` and `sendExposureData`, used by every holder, so a call site states its intent and the reporting logic has one home per kind.

I could leave these call sites alone and make the old helpers forward to the new ones. That keeps the scattered vocabulary, though, and the next reader still has to learn what "Mta" and "Shop" mean here. Pointing the call sites straight at the two shared helpers is a mechanical rename, it keeps the signature, and it lets the old names be retired once nothing uses them. Whether any other caller still depends on `sendExposeMta` or `sendShopMta` still needs a look before they are deleted. I also need to confirm that their bodies do the same thing as the new helpers, probably a plain click or exposure report with the event id and parameter. If an old helper added something extra, for example a page id or a prefix, that difference has to move into the call site or be dropped on purpose.

The edge cases are mostly about keeping things unchanged. The deduplication around exposures stays the same. The virtual-shop and coupon exposures still require `mFunction == 10` and a missing key in `CartGlobalState.getInstance().exposedEvents`, and they add the key after sending. The two order-free exposures have no `mFunction` check and add the key before sending. That ordering should not change in a rename. The "NULL" string for the self-run coupon exposure and click is a literal parameter value and must be passed through as is. The `Shopcart_Shopid` suffix that tells a link or promotion jump (`_1`) from a plain shop jump (`_0`) must also be kept.

The sibling holders that go with this holder (the other shop header, both sold-off SKU holders, the downgraded extra holder) get the same treatment so that the whole cart speaks one vocabulary. The remaining holders should be checked for any surviving old helper name. `CartJumpUtils` has to provide the two shared methods with this five-argument signature.

A test should pin down routing and payload. Binding a shop with `mFunction == 10` should produce exactly one exposure per key across repeated binds. Each click path (link URL, promotion, plain shop, freight note, check shop, each `venderType` coupon branch) should reach the click helper with the same event id and parameter string as before. Capturing calls on a fake reporter behind `CartJumpUtils` is probably the simplest way to check that nothing was swapped between the click and exposure channels.